The widget picker adapter has accumulated noise that makes it harder to read and maintain. It casts values that already have the right type. It cancels a stale preview task through a second local variable and repeats a null check that was already done. It also builds the widget-bind permission request from hand-typed action and extra strings instead of the platform's named constants. Behaviour should stay exactly as it is today. The code should be clearer, and the bind request should rely on the framework's documented names so a typo cannot go unnoticed.

Three spots in this adapter bother me. When a row has fewer widget views than it needs, it inflates each missing one and casts the result to ViewGroup before handing it to addView. addView accepts a plain View, so the cast adds nothing except a way to fail if the layout root ever changes. When a recycled preview slot holds a WidgetPreviewTask for a different info, the code has already checked that task is non-null. It then reads previewTask again into an AsyncTask-typed local, checks it for null a second time and cancels that. Calling cancel(true) on task directly is equivalent, and it lets me drop the AsyncTask import.

The bind fallback is the part I care most about. When bindAppWidgetIdIfAllowed returns false, we start an activity for result with request code 500. The action and the three extras are literal strings. I'll swap in AppWidgetManager's ACTION_APPWIDGET_BIND, EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_PROVIDER and EXTRA_APPWIDGET_PROVIDER_PROFILE. They should resolve to the same values, so the intent the system receives stays the same and the compiler now checks the names. I'll keep request code 500 and the myUserHandle profile extra as they are. Whatever handles the result with code 500 probably still matches, but it deserves a quick look.

The same kind of tidying is going into the sibling adapters and DragHelper, so this file fits that pass. For testing, a UI check that the bind prompt still appears for an unbound provider and that the widget gets added after the user grants permission would cover the intent. I'd also scroll the picker quickly so rows get recycled mid-load, to confirm stale previews are still cancelled and never land on the wrong row.